On the service list screen, pulling to refresh can crash the app if the list adapter has not been created yet. Scrolling to the bottom during a refresh can also request the next page on top of the reset. Refresh should work safely, and the two loads should not overlap.

At present, onRefresh replaces page with a new ServiceLM(1,pageSize) and then calls mAdapter.removeAllData() and notifyDataSetChanged() without any check. If the user pulls to refresh before mAdapter exists, this throws a null pointer. The adapter is probably built in the callback of the first data load, but that still needs a look. The fix is to guard the clearing with a null check. When the adapter is null there is nothing to clear, so getMyStaff() still runs either way.

The scroll listener fires getFwly(1) and page.nextPage() when the list can't scroll further down, the page number isn't 1 and hasNextPage() is true. It does not check whether a refresh is underway. A bottom hit during a refresh could therefore append an old or next page while the list is being reset. I am adding !mSwipeLayout.isRefreshing() to that condition rather than keeping a separate loading flag, because the swipe layout already tracks this state. Tests should cover refreshing before the adapter exists and reaching the bottom while a refresh is running.